The Robolectric test helper `Sdk` exposes the host activity through a `main()` method. Every test that drives the engine-facing API has to write `s.main()` each time. Test classes also carry private copies of small view-lookup helpers built on `ResourceUtils.getResourceId`. The wanted outcome is one consistent way to reach the main activity (`s.main`) and one shared way to find a view by its resource name. Tests should then read uniformly and stop duplicating plumbing across files.

Today the tests in EngineCallsTest reach the game's main activity through `s.main()`. Examples are `showBindPhonePage`, `getBindPhone`, the repeated `submitExtendData` calls in the role-events test, and `hotStart`/`hotEnd`. The activity is the same object for the life of an `Sdk` session, so a call-style accessor adds nothing. PagesTest goes further. It keeps its own `find` and `text` helpers that resolve ids through `ResourceUtils.getResourceId(s.app, "id", id)`, and other test classes probably do the same.

I'm reshaping the helper so `main` is a plain field, probably set inside `Sdk.start`, and so `find` becomes a static method on `Sdk`. Both need a look in the helper itself. A field matches how the tests already use `s.app`. A static `find` can be imported once with `import static support.Sdk.find`. I could have kept `main()` and added a field alongside it. That would leave two spellings, and the point is one. So every `s.main()` call site has to change in the same step. In this file that covers the bind-phone page, bind-phone lookup, role-event and hot-start/end tests. PagesTest also changes: its `submitExtendData` call, its `startActivity` intent, the privacy fragment lookup and `login`. The `main` field must be assigned before any test touches it. If the activity were ever recreated, a stale field would be a risk, and that is worth checking in `Sdk`.

No behaviour under test should move. The assertions stay as they are, for example the toast texts, the `reports(7)` count, and the `/report/hot_activation hotStart` and `hotEnd` entries. That makes the existing suite the check: every test should pass exactly as before, with only the access style changed.